The generated Gson adapters, StartSlotTypeAdapter among them, take a field-name writer whose type is named PossiblyInnerType. That name says nothing about the object's job, which is writing JSON property names. The type should carry a name that says this, and every adapter that takes it should use that name.

StartSlotTypeAdapter keeps a Gson, a FieldNameReader and a nameWriter typed PossiblyInnerType. It copies nameWriter into a local before out.beginObject() and then writes the property names through it. The type name is unclear. It reads like a query about nested classes, not like the writer used when serializing. Many sibling adapters hold the same kind of field: BackdropScaffoldStateCompanion, ConclusionTypeAdapter, AppSetIdTypeAdapter, Value1, TypeConverter and others. So I am renaming the type to AdapterFieldNameWriter rather than adding a wrapper or an alias, and every field, constructor parameter and local in these adapters changes together.

This is a type-only rename. Constructor argument order, field names and the write logic stay as they are, including the reference comparison against the slot object. The factory that builds these adapters and the type's own declaration probably need the same rename, and that still needs a look. The tests should check that the project compiles. A round-trip serialization of StartSlot should produce the same JSON as before.